Hotspots and clickable areas on the panorama screen have no test coverage, and a hotspot whose parameter leaves a field empty, such as a label with no link target, is read wrongly: the empty field vanishes and every later value lands in the wrong slot. I want empty fields in "hotspotN" and "areaN" parameters honoured. I also want tests for hover text, highlight on press, links and scene transitions on release, hidden hotspots still responding, sprite state changes, label drawing and pixel restore. These are the interactive parts users touch, and they can break unnoticed today.

The parameter parser in PixScreen, fields(), splits on commas with a StringTokenizer. A tokenizer treats a run of delimiters as one, so a hotspot entry like "p,t,Label text,90,0,,0,4,14" comes back with eight fields, not nine. Everything after the empty slot shifts left by one, and the later numbers are read into the wrong positions. That is the real bug, and it matters most for label-only hotspots, which by nature have no target.

I will replace the tokenizer with a plain indexOf loop that cuts at every comma and keeps what lies between, even when that is empty. Each piece is still trimmed, so existing parameters parse the same way. The last piece after the final comma is always added, so a trailing comma gives a trailing empty field rather than silently dropping it. I prefer this to a regex split because everything else here sticks to old Vector-style APIs, and a split call would also need care about trailing empties. After the change the StringTokenizer import is no longer used.

For the tests, setUp gains one link hotspot on scene c, one label on p with the empty target, and one area on s that transitions to p at yaw 100, pitch 5, fov 40. The link sits at c's yaw 180, pitch 0, and the link test expects it right under the view centre. Since it covers the centre, the missing-scene test can no longer assert that the centre pixel is c's flat colour, so I drop that assertion. While I am in setUp, the special case that gives the object scene a height of 300 becomes a plain entry in the sizes table, with a comment saying it holds three 100 by 100 frames. I also import Event and URL so the long java.awt.Event names shrink.

TestHost.send currently calls handleEvent straight from the test thread. Hover and press handling probably touches state that painting also uses. So I will route send through EventQueue.invokeAndWait to get the same ordering AWT gives, and wrap any checked exception in a RuntimeException so callers stay simple.

The tests should pin several behaviours. Hovering over the link puts "Link text" in the status line. Pressing it repaints the tile in the highlighted colour, 0xe0a020 against the normal 0x3070c0 from hs.gif. Releasing it opens the URL resolved against the code base in "_blank". Releasing the area lands on scene p at exactly 100, 5 and 40. After 'h' hides hotspots, the centre shows the bare scene colour, yet hovering still finds the area, shows its text and draws it in the normal colour. A PixSprite's setState should follow a fixed table of steps, with onActivate firing exactly once, between step 4 and step 5. A type four scene should show a yellow label of more than 100 pixels. Finally, restorePixels should put back the underlying image colour while the hotspot id stays in the top byte, and drawSprite should bring the normal colour back.

Separately, I will add a rasterizer test for a quad straddling the right edge of a 90 degree view. It checks that the last column is filled and that only a clipped band of pixels is drawn in the centre row, so that clipping at the view edge is covered as well.